Adapters reach drawables and strings through a scattering of wrapper holders (DrawableRes2, StringRes2, ResourceIdsD and others). These are imported from several packages and spelled inconsistently. Resource references across the app should use the project's generated R class directly, so each ID has one canonical name.

In ShopProductAdapter, the holder's bind sets the placeholder first. The comment explains why: holders are recycled, and without it a product with no cover would show the previous product's image. It then passes DrawableRes2.placeholder_image to ImageLoader as both placeholder and error. DrawableRes2 is imported from a res package. Elsewhere the same kind of holder comes from app.common or app.res, and names vary between placeholder_image, PLACEHOLDER_IMAGE and rankFirst-style camelCase. That inconsistency is the problem. I'll import com.solnevel.lottery.R and use R.drawable.placeholder_image in all three places. I won't add yet another wrapper or consolidate the existing ones.

The behaviour must stay identical. The placeholder still gets set before the null or empty URL check, and the click listener is untouched. Other adapters (MartShopAdapter, PrizeAdapter, LeaderboardAdapter, PostDrawViewHolder) need the same swap. The holder classes can probably go once nothing imports them, but that still needs a look. A test should check that binding a product without an image shows R.drawable.placeholder_image even after the holder was recycled.